The shared composables holder in app.torrents is named TorrentListComposables. It now also serves the home screen: home tiles, the network summary, icon art, and the self-update dialogs. That name misleads readers. Give it a name that fits its wider role, and keep the handling of pending magnet and .torrent links as it is.

PendingUriHandler reads TorrentListComposables.pendingMagnet and pendingFileUri and clears each field as soon as it reads it, so each link is handed over at most once. A magnet string goes to viewModel.magnetLink and addTorrent(true). The file URI is handled on its own, so a magnet link and a file can both be used in one run. The only problem is the owning class's name: other code calls summary, homeTile, drawArt and the update dialogs through it, so "TorrentList" no longer describes it. I am renaming the holder to HomeComposables. I am not splitting the pending fields into a separate object, because that would touch the shared state that MainActivity writes and several readers depend on.

In this file only the import and the four field accesses change. The read-then-clear order stays the same. Every other reference has to move in step: MainActivity.handleShared, TorrentAutoNavigation, TorrentsScreen's login check, and the test setup in StartUi that resets pendingMagnet. showTorrentList becomes showHome, and InstallPermissionCard becomes UpdateDialogs. Tests should still show that a shared magnet link is added once, and that a magnet link and a file URI pending together are both consumed.